The response handlers compare the HTTP status against a bare 408 to detect a request timeout, for example in DeletePaymentMethod. The magic number hides what the check means. The timeout check should name the standard client-timeout status so the intent reads clearly and stays consistent across every request class.

When a request fails, DeletePaymentMethod's error branch calls completeInterface.error(result). If httpResponseCode equals the literal 408, it then sends MetaData.TIMEOUT through ProcessingService. The same literal sits in CancelBooking, RegisterDeviceForNotifications, GetCarLocation, GetCarDetails, GetAppBestOfferConfirm and probably other response classes. Each of them carries an unexplained number for the same meaning. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT as 408, so I use that constant rather than adding our own to MetaData. It needs no new code, and every class can import it the same way.

Behaviour does not change. The constant has the same value, so the branch fires on exactly the same codes. Only the java.net.HttpURLConnection import has to be added. The other response classes still need a look for leftover 408 literals. A test should check that a 408 response still causes the TIMEOUT message to be sent after error() is called, and that other error codes do not send it.